The app's shared search singleton, the class that owns hot words, the rotating search-bar keyword, search history and the listeners, is still called SearchManager2. There is no companion "version 1" that callers choose between, so the suffix only confuses readers and hints that a newer or older variant exists somewhere. It should carry the plain name SearchManager everywhere it is used: screens, fragments, the application class and tests. Nothing users see should change: search, hot words, history and keyword rotation must behave exactly as they do now.

SearchActivity talks to the search singleton through SearchManager2.getInstance(). It implements SearchManager2.SearchListener. It registers itself with addSearchListener and requests hot words or hot books depending on whether it is in jump-more mode. It runs keyword searches through requestSearch, and it writes to the history with addSearchHistory when a recommended book, author, category or board is tapped. When the activity is finishing it removes its listener, calls rotateKeyword and then release. Other callers use the same type: BoardActivity and BaseMainPageFragment implement SearchManager2.KeywordListener, GlobalApp.exit releases it, LeftMenuFragment feeds it keywords, and ApiRequestsTest and SearchJobsTest drive it directly.

The problem is the name and nothing else. The trailing "2" reads like a leftover from a migration, and anyone new to the code will look for a first version that no callers use. I want the class, its nested SearchListener and KeywordListener types, and every reference to them renamed to SearchManager, so the code says what the class is. The work is a mechanical rename, and it has to be complete, because Java offers no type alias to keep the old name around.

I considered keeping SearchManager2 as a thin deprecated subclass or facade to soften the change. That does not fit this class well. getInstance is static and returns the single shared instance, so a shim would either shadow it with a second static accessor or expose a type that callers must cast. The nested listener interfaces would also have to exist twice, and an implementer of the old interface would not be accepted by addSearchListener on the new type. With every caller inside the project, a clean rename everywhere is simpler and leaves nothing to remove later.

The name SearchManager needs one check: the Android framework already has android.app.SearchManager. Any file that imports that framework class and also needs ours will hit a clash, and a wildcard import of android.app could resolve the simple name unexpectedly. I need to look at the imports of each touched file. SearchActivity gets no new import here, so it probably sits in the same search package as the manager and picks the name up without one. Files outside that package swap their explicit import from SearchManager2 to SearchManager. I also need to confirm that no other class in the search package already uses the name.

Comments count too. The note in SearchActivity's finishing cleanup names the shared SearchManager2 instance, so it should name SearchManager to stay accurate. Behaviour inside SearchActivity must not move: the retry branch still reloads hot words on the home screen and reruns page 1 in keyword mode, the zero-hit first page still falls back to getCachedSearchBooks, and paging still calls requestHotBooks(currentPage + 1) in jump-more mode. Only the type name at each call site changes. Files I am not touching here probably reference the class as well, so a full build is the real check that nothing is left behind.

For tests, the existing suites are the right guard once they use the new name. SearchJobsTest already pins that a search records its keyword at the head of getSearchHistory, that history keeps the thirty newest entries first and can be cleared, and that leaving search rotates the search-bar keyword through KeywordListener. ApiRequestsTest checks that a search delivers matching books through SearchListener and keeps the keyword. If these compile against SearchManager and pass without their assertions changing, the rename has kept behaviour intact.